When a tutorial step's anchor sits inside a scrolling parent that is neither a ScrollView nor a NestedScrollView, the tooltip never shows up and the tutorial stalls on that step. The tooltip should still appear for such parents, shown at once without scrolling. Separately, resetting the layout can crash when the dialog has no TooltipLayout view yet, and it should not.

Inside the scrollRoot.post block, only the ScrollView branch (and the NestedScrollView branch that follows it) scroll and then call showTooltipForStep from a delayed block. A later comment says the step is marked as handled by this posted block, so the immediate show is probably skipped. That means any other parent type falls through the posted block without showing anything. The step is left half-done. I'll add a final else that calls showTooltipForStep(activity, fragmentManager, tutorial) directly. Routing those parents through the delayed path makes no sense because there is nothing to scroll. I'll also update the comment to describe this.

resetLayout runs right before the post. It casts view with a hard `as`, which throws when view is null or not a TooltipLayout. A safe cast with ?.reset() makes it a no-op instead. A test should use an anchor inside a plain FrameLayout-like scroll root and check that the tooltip is shown exactly once for that step.